The map's threat lookup by visible area returns the wrong rows. A threat whose end point lies inside the visible box but whose start point does not is not found. When an extra filter is supplied, it is applied only to the start-point test, so rows that fail the filter still come back through the end-point test. Separately, saved alert history does not record the threat's category in the c1 column. Both problems give wrong results on the map and in history, so both should be corrected.

The bounding-box query builds "WHERE condition AND (start box) OR (end box)". Because AND binds tighter than OR, the caller's condition only guards the start-point test, and any row whose end point falls in the box comes back whatever the condition says. The query also has eight placeholders but passes only four values (south, north, west, east). The start-point test gets its four values, but the end-point test does not get the same box. Probably those later placeholders stay unbound and the end-point test never matches. So one half of the OR is broken two ways at once.

I will wrap the two box tests in one outer pair of parentheses, so the condition applies to both. I will also pass all eight values, repeating south, north, west, east for the end point. I could switch to numbered parameters and reuse ?1 to ?4 instead. But repeating the values keeps the plain ? style used elsewhere and makes the order plain. When condition is null the WHERE clause still reads correctly, because the extra parentheses do no harm.

In the alert-history insert, the c1 column is filled from pAlertHistoryDb.c1. That field probably does not hold the threat category, while threatCategory does, so I will store threatCategory instead. Code that reads c1 back out of history still needs a look to confirm it expects the category.

Tests should cover three cases. A threat with only its end point inside the box is returned. A row that fails the condition is excluded even when its end point is inside the box. An inserted history row has the category in c1.